Several parameter and local names in the wallpaper list fragment say the wrong thing, which makes the code hard to read. `updateHeadView` takes a flag named as if it meant "guess you like", but passing true hides the head view. The mobile-data dialog handler names its option `type`, which hides the fragment's own `type` field. The request callbacks call their first argument a result code or HTTP status. Other names carry leftover prefixes or suffixes. I want names that match what the values mean, with behaviour left exactly as it is.

Today `updateHeadView(boolean guessLike)` stores its argument into `headHidden`. For type 1, false inflates `funit_guess_you_like_layout` as the head view and true takes the other branch. Someone reading a call like `updateHeadView(true)` would guess it shows the "guess you like" header, when it does the reverse. The doc comment above the method already says true hides the head view, so I am renaming the parameter to `hideHead` to match the comment and the field it sets.

`handleDialogChoice(int type)` is worse. The fragment has a `type` field that `updateHeadView` and the item click listener read, and this parameter hides it inside the method. Inside, 0 means decline: `loadComplete`, possibly turn off bottom refresh, then `updateEmptyView`. 1 means accept: turn off the prompt through `MobileDataPrefs.setMobileDataPrompt(context, false)` and call `loadPage`. A reader can easily think the fragment's list type is being compared. Renaming it to `option` ends the hiding. The risk is the part I do not edit: the block under the "Below 8 items" comment has its own condition. If that condition, or anything else in the method, uses the bare name `type` meaning the dialog choice, it would quietly start reading the field after the rename and still compile. I need to check that block. If it uses `type` only for the field, or not at all, meaning is unchanged.

The `ApiCallback` implementations in the page load and in `toggleLike` name their arguments `resultCode, message, obj` and `httpStatusCode, message`. The first int is probably a request tag rather than an HTTP status, and the string on success is probably the raw response body. I am changing them to `tag, json, entity` and `tag, msg`. I should check the interface declaration to confirm those meanings before settling on the names. Every use of `obj` in the body has to move to `entity`: the `appendData(entity)` call, and the `ApiResponse` instance check and `success()` call in `toggleLike`. I also need to search the unedited parts of both `onSuccess` bodies and both `onFailure` bodies for any other use of `obj`, `message`, `resultCode` or `httpStatusCode`. The compiler will catch any I miss, since the old names will no longer exist.

The smaller cleanups are `mLayoutManager`, a local with a member-style prefix, becoming `layoutManager`, and `intent1` in `onItemClick` becoming `intent`. The click logic stays the same: it builds a `WallpaperPagerActivity` intent, replaces it with `LKWallpaperPagerActivity` when `type == 3`, adds the type and position extras, and starts it.

I am renaming in place rather than adding a new method such as a `showHead` with inverted meaning, or changing the dialog handler to take an enum. Either would mean touching callers in other files, and this work should stay inside this one file. Parameter names are not part of the Java call signature, so callers of these public final methods need no change.

Tests cannot see names, so what they should pin down is that nothing moved. `updateHeadView(true)` leaves `headHidden` true and no head inflated for type 1, and false sets the guess-you-like head. `handleDialogChoice(0)` completes loading without disabling the prompt, and `handleDialogChoice(1)` disables the prompt and triggers `loadPage`, regardless of the fragment's `type` field. A failed or unsuccessful like response clears `likeRequesting` and leaves the item's like state alone. Clicking an item with `type == 3` opens the LK pager with the same extras.